The video-answer producers (VideoAnswerModelProducer, and the others that build the answer screen) are written against types and helpers with short, meaningless names. Base class, dependency handles, the future type, the logger, the null checks, the Optional unwrapping and even Optional itself are all opaque. Nobody can tell what these classes do or which framework contract they fulfil without digging. I want them to read in terms of the real producer framework, future, logging and Kotlin-runtime APIs, and the standard Optional, with no change in behaviour. That makes them reviewable and safe to change.

VideoAnswerModelProducer currently extends a base class called aneq. It holds ten dependencies typed anek and takes two constructor arguments typed aned. It passes a token built with new anfa(...) to super and wraps each dependency with anew.b. The method c gathers the ten inputs with aibo.am over each dependency's d(). The method b receives the resulting List and casts each entry by index. It null-checks five of them with aoti.j and unwraps the two Optionals with aoti.u. It builds a VideoAnswerModel and returns it through aibo.ap, after an aoti.i check on the Optional.of result. The shape is a compiled producer: collect dependency futures, then call the produces method on the combined result. None of that can be read from the names.

The need is readability and a correct match to the framework contract. From how the pieces are used, aneq behaves as the abstract produces-method producer, so I will extend AbstractProducesMethodProducer. Its two hooks c and b become collectDependencies and callProducesMethod. The anek fields become Producer. The aned arguments become Provider. The token becomes ProducerToken.create. The wrapper becomes Producers.nonCancellationPropagatingViewOf. d() becomes get(). The return type ajii becomes ListenableFuture. On the Kotlin side, aoti.j maps to Intrinsics.checkNotNullParameter, aoti.i to checkNotNullExpressionValue, and aoti.u to OptionalsKt.getOrNull. The logger type becomes GoogleLogger.

I could add thin, well-named wrappers around the opaque names and leave the call sites alone. That would keep two vocabularies alive, though, and it hides which framework contract is being overridden. Overriding the real methods lets the compiler confirm the signatures match. aibo.am and aibo.ap are unclear too, and I am not confident enough about what they map to, so they stay as they are. The sibling producers are getting the same treatment, and doing them together keeps the module consistent.

The riskiest part is the Optional type. These producers switch from j$.util.Optional to java.util.Optional. Whatever feeds cameraOrientation, answerProximityModel, localVideo and the sibling producers' Optional inputs has to emit java.util.Optional. Otherwise the casts in callProducesMethod fail at runtime rather than at compile time, because the inputs arrive as an untyped List. I still need to check every upstream producer and every consumer of the emitted Optional, along with the module that wires these producers together.

The logic itself has to stay exactly as it is. There are ten inputs read by position, so the order in collectDependencies must still match the index casts. The comment there still says "read back by position in b", which now refers to callProducesMethod. A null camera orientation must still pass through to VideoAnswerModel. An empty proximity model must still leave showBlackOverlay false. The result must always be a present Optional. CarrierIdSupportsVideoProducer must keep returning true when the carrier id is absent.

A test should build the producer from stub Producers and drive callProducesMethod with a hand-built ten-element list. With an empty orientation and an empty proximity model, it should get a present Optional whose VideoAnswerModel has a null orientation and showBlackOverlay false. Passing a null callId or a null Optional for localVideo should make the not-null check throw. A further check should confirm that collectDependencies returns the inputs in declaration order, so the index contract cannot drift.